Several parking-lot checks and one save behind the parking screens are still not implemented: each call throws UnsupportedOperationException. These are checking whether a parking lot still has parking areas, whether a parking area still has entrance areas, which checked rows of a batch no longer exist, and which checked cameras are already bound to a channel. Moving checked cameras to another parking lot fails the same way. As a result, the forms' delete guards and the camera reassignment break as soon as they are used. They should answer from the stored data so the screens can warn or proceed correctly.

Right now ParkParkingLotServiceImpl declares isNotExistParkParkingArea, saveDeviceAuthDept, isNotExistCheckedData, isNotExistDeviceChannel and isNotExistParkEntranceArea, and every one of them only throws UnsupportedOperationException. Any route that reaches them ends in an error instead of an answer. The class already holds the batch machinery I need: the BATCH_TABLES list (PARK_BLACK_WHITE, PARK_DEVICE, PARK_PARKING_AREA) and saveBatchAuthParkingLot, which takes ids, a table name and a parking lot. What it lacks is access to the parking areas, entrance areas and devices. So I will inject ParkParkingAreaDao, ParkEntranceAreaDao and ParkDeviceDao.

The two existence guards are simple once I pin down what the caller passes. For isNotExistParkParkingArea the id is the parking lot, and the answer is true when no parking area belongs to it. For isNotExistParkEntranceArea the id is the parking area, and the answer is true when no entrance area lies in it. I rely on derived exists queries, existsByParkingLotInfId and existsByParkParkingArea_Id. These are cheaper than loading lists. I still need to check that the DAOs declare them and that the property paths match the entity fields. A blank id answers true for both, so an empty form does not hit the database.

saveDeviceAuthDept is misnamed for what the caller actually sends. The old parameter names, oldDeptId and newDeptId, suggest a department swap. In fact the caller gives the checked camera ids and the target parking lot. I will rename the parameters to deviceIds and parkingLotInfId so they say that, and delegate to saveBatchAuthParkingLot with PARK_DEVICE. That keeps a single path for moving batch rows between lots instead of writing a device-specific update. The interface parameter names probably deserve the same rename.

isNotExistCheckedData splits the comma-separated ids and returns those the table no longer holds, joined by commas. It answers empty when the table is not one of BATCH_TABLES or no ids were given. A table name cannot be bound as a parameter, so the check against BATCH_TABLES is what keeps the native query limited to the three known tables. The ids themselves go in as a bound list. Comparing with held.contains assumes the ID column comes back as a String. That is probably true for these tables, but it is worth confirming. isNotExistDeviceChannel reads backwards from its name: the caller wants the names of the checked cameras that a channel already holds, comma separated, with blank meaning none. I will filter on getParkChannel() being non-null and map to the name. An empty id list should give a blank result without error.

A test should cover each case. The two guards should answer true for a lot or area with no children, false once one exists, and true for a blank id. isNotExistCheckedData should return exactly the missing ids and an empty string for an unknown table. isNotExistDeviceChannel should name only the cameras bound to a channel. Moving cameras should leave them under the new parking lot.